Several request methods in the Android activities carry leftover boilerplate: final local copies of parameters made only so anonymous callbacks can read them, and one-use temporaries. In MeInfoActivity.uploadAvtor, the `type` argument is copied into `requestType` for no reason. The goal is to read the parameter directly, with identical behaviour, so the code is easier to follow.

Right now uploadAvtor copies `type` into a final local `requestType`. The success callback then checks that copy to pick a branch. Value 1 refreshes the head image, stores the new avatar on the user and shows the upload toast. Value 2 stores the new nickname. The copy is the old pre-Java-8 workaround for capturing a parameter in an anonymous class. `type` is never reassigned in the method, so it is effectively final and can be captured as is. `nickname` is probably already captured the same way, since it is used in the callback without a copy. So I'll drop the local and compare `type == 1` and `type == 2` directly. The branches themselves stay as they are.

This depends on the project compiling at Java 8 source level or newer. It probably does, because the same uncopied capture is used elsewhere, but I'll confirm in the build config. I'm making the same cleanup in MyBaobeiActivity.getData for `page`, and inlining the single-use temporaries in NewCertificationActivity and NewRegistActivity. A test only needs to confirm that type 1 and type 2 still take their own branches after a successful response.